On the overlay-permission slide of the first-start intro, the app opens the system overlay settings screen and then immediately restarts the intro, without waiting for the user to grant the permission. The settings screen is pushed aside before the user can act. The intro should leave the settings screen in front until the overlay permission is actually granted, or until the user leaves the intro, and only then bring the intro back.

In FragmentIntro, the overlay step starts ACTION_MANAGE_OVERLAY_PERMISSION for our package and then spawns a thread that calls restartIntroAfterOverlay() straight away. The existing comment even admits the thread does not wait for the grant. The fix is to make that thread poll: while the fragment isAdded() and Settings.canDrawOverlays(activity) is false, sleep with SystemClock.sleep(500), then restart the intro. Checking isAdded() matters because if the user abandons the intro, the loop must end rather than spin forever holding the activity. I keep the background thread rather than moving to an activity-result callback, because the overlay settings screen gives no reliable result and the code is already built around a thread. The comment also needs updating to say the thread now waits.

The intro test should pin down both halves. Before advancing to the overlay slide I clear the queued started activities. After next() I assert that the overlay settings intent was started. I then wait a short while and assert that nothing else has been started, since the permission is not granted yet. Next I flip ShadowSettings.setCanDrawOverlays(true) and poll peekNextStartedActivity() for a bounded number of tries. Finally I assert that ActivityIntro is started. The test method has to declare throws Exception for the sleeps.